When the app runs against the mock environment, many of the bank's APIs have no mock implementation registered: the accounts APIs, budget, cards, customer, payments, insurance, savings, subscriptions, transaction tags, retail, and also products, consent, chatbot sessions, client logs, currency and balance. Screens that need them cannot be exercised offline or through the debug menu. Every one of these APIs should resolve to a mock backed by bundled resources or the debug menu's recorded answers. The customer and retail mocks should change the same accounts that the accounts API reports, so that account changes show up consistently.

The component keeps a map from API interface class to the implementation used in the mock environment. Today it covers things like remote config, inbox and PDF, each built from resourceProvider and, except for PDF, also moshi and ioDispatcher. Nothing is registered for the accounts2 family or for products, consent, chatbot, client log, currency and balance. So any lookup for those interfaces in mock mode has nothing to return, and the features behind them cannot run without a real backend.

Most of the missing implementations already exist as debug or resource-backed classes. The accounts2 ones mostly take resourceProvider, debugApiStore and sharedPreferences, so the debug menu's recorded answers and persisted choices drive them. CardServiceImpl and SavingsRemoteDataSource also need mobilebankConfig. The others, ResourceProductApi, ConsentApiService, ChatbotApiClient, CurrencyRepository and BalanceRepository, follow the resourceProvider, moshi, ioDispatcher pattern the map already uses. ClientLogStub takes nothing. Registering each one is mostly a matter of matching constructor arguments.

The one real design point is accounts. MockCustomerApi and RetailRepositoryImpl both take an accounts API because they change account state. If each got its own AccountRepositoryImpl, and the map registered yet another, changes made through customer or retail flows would not show up in the account list. I want a single instance shared by all three. I'll make it a private lazy property on the component, next to debugApiStore, and pass it in both as the AccountsApi entry and as a constructor argument. This is better than looking it up from the map after building it, which would be circular, and better than constructing it inline three times.

Ordering needs care. Both mockAccountsApi and debugApiStore are lazy properties declared below the map. If the map is an eagerly initialized property, the lazy delegates would not exist yet when its initializer runs. That would fail at construction. I still need to check how the map is declared, whether it is itself lazy or built on access. If it is eager, I must move it or make it lazy. The existing entries never touched debugApiStore, so this dependency is new. Also, since debugApiStore needs moshi and resourceProvider, those must be ready by the time the map is first read.

A test should build the component in mock mode and check that every interface now registered resolves to an instance of the expected type. It should also check that the AccountsApi entry is the same object that MockCustomerApi and RetailRepositoryImpl hold, for example by adding an account through a customer call and seeing it in the accounts API. Finally, a smoke test that creating the component and reading the map does not throw would catch the initialization-order problem.